When a download is cancelled partway through, the wake lock taken for the download stays held. The release only happens on the normal completion path. A cancelled download should let the device sleep again, just like a finished or failed one, so a user cancelling doesn't drain the battery.

The download loop checks isCancelled() once per chunk of up to 4096 bytes. When it sees the flag it closes the input and returns null. The AsyncTask framework then skips onPostExecute for a cancelled task. That is where the toast logic lives, and presumably the mWakeLock release too. So a cancel leaves mWakeLock held indefinitely. The existing comment says only that no toast is shown, which hides this consequence.

The natural place to fix this is an onCancelled override that releases mWakeLock. The framework calls it instead of onPostExecute, and it runs whether the loop returns null or the cancel lands at another point. I don't add a toast there, keeping the current "no toast on cancel" behaviour, and I update the loop comment to say that onCancelled runs in place of onPostExecute.

One edge case still needs a look: cancelling before onPreExecute has acquired the lock. Releasing an unheld reference-counted lock could throw. A test should cancel mid-download and assert that the wake lock is no longer held and that no toast appears.